The Javadoc and inline comments on the style accessors of StyleableNode describe the style ID and style classes as "parts_layout" ID and classes. That term does not match what these members are, and it confuses anyone reading the API docs. One inline comment also has a typo, "Stylescclass". I want the docs to say "style ID" and "style class" consistently, with the typo fixed.

The accessors getStyleId, setStyleId, getStyleClasses and setStyleClass all document themselves as "parts_layout" ID or classes. That label is wrong: these members hold the node's style ID and style classes, which is what the method and field names say. Probably a careless search-and-replace put it there. setStyleClass also has a garbled comment, "Stylescclass was already set", on the early return. That return fires when the length of m_StyleClasses equals the size of the HashSet after the add, meaning the class was already present. I'll reword each @return and @param to "Style ID" or "Style class(es)", and fix the inline comment to "Style class was already set".

This is a documentation-only change. None of the logic changes: the early return, the HashSet rebuild and the loss of class order, which the existing comment already notes, all stay exactly as they are. I'm not renaming anything, so no callers are affected. It's worth searching the rest of the project for other stray "parts_layout" wording in style-related comments. Alongside this, the String[] cast in the Selector constructor's call to StyleParser.parseSelectionChains(...).get(0) is being dropped as redundant. No new test is needed; the existing tests just need to keep compiling and passing.